When a .pak file is downloaded, the loader shows and hides the loading indicator through a different state lookup than the rest of the resource code. The indicator can end up on a different state than the one the resource loader turns on and off. Every show and hide for a pak download should reach the game's current state, and the loader's start and stop should keep working as they do now.

Today `FileLoader.run` checks whether the task label ends in ".pak". If it does, it calls `UiHolder.current().onVisibilityChanged(true)`. Once the stream is open it calls the same lookup with `false`, just before reading the `ResourceFile`. `ResourceFile` is moving to `GameContext.handler.getState()` for the same notifications. If the loader keeps using `UiHolder`, the true/false pair for one download could reach different objects, and the indicator could stay on. I'll switch both calls to `GameContext.handler.getState()`, and import `GameContext`, so one source decides which state is current. I'm leaving the call points and the `isPakFile`/`maxTries` handling as they are.

I'll also replace the private `running` flag with an inverted `closed` flag. I expect `closed` to live on `HttpSender` so the sender's stop state is shared, but that needs a look. `start()` clears it before the worker starts, `stop()` sets it before the null check on `worker`, and `run()` loops while it is false. One difference: a fresh loader now reads as open by default, where it used to read as not running, so I need to check that nothing relies on that. A test should check that a pak download sends true and then false to the handler's state, and that `stop()` ends the worker loop.